The card enter and exit animations are reached through several differently named helpers: getEnterAnimation/getExitAnimation, createEnterAnimation/createExitAnimation, and inAnimation/outAnimation. Screens should share a single enter animation and a single exit animation so that cards look and behave the same everywhere.

ReleaseNotesActivity builds its card entrance by calling CamConstants.getEnterAnimation() and its dismissal in exitWithAnimation() by calling CamConstants.getExitAnimation(). Each result is passed to an ActivityTransitionListener with mode 0 or 1. Other screens ask for what is probably the same thing under different names. FirmwareUpdateActivity and AllSetFirmwareUpdateActivity use the get* pair. NoNetworkAvailable and CreatePartnerModeActivity use createEnterAnimation/createExitAnimation. VolumeConfigHeadFragment uses inAnimation/outAnimation for its TextSwitcher. I am consolidating CamConstants into one small utility with just enterAnimation() and exitAnimation(). Both delegate to a shared helper that scales and fades about the card's center over 300 ms with a DecelerateInterpolator and fillAfter set. Keeping the old names as aliases would leave the split in place, so I am dropping them.

In this activity the change is only the two call sites. The listener wiring and the store fence stay as they are. Every other caller of the old names has to move too, or the build breaks. That includes screens I have not opened yet, which I still need to search for. A test should check that enterAnimation goes from scale 0.9 and alpha 0 to scale 1 and alpha 1, and that exitAnimation goes the other way, both with a 300 ms duration. Each call should also return a fresh instance, because every caller attaches its own listener.